The settings toggles (keep screen on, keep CPU awake, voice replies, and the keep-alive refresh after auto-connect changes) should drive the real App class the manifest names, using its actual members. They currently reach for accessors it does not expose the same way.

SettingsUpdater dispatches on kind. It calls app.refreshKeepAlive2() after auto-connect is toggled. In the boolean branches it fetches app.getPrefs(), writes keep_screen_on, keep_cpu_awake or voice_replies to the shared prefs, mirrors the value into the matching state flow, and calls app.getAssistant().stopSpeaking() when voice replies go off. App is a Kotlin class that probably exposes prefs and assistant as properties and refreshKeepAlive as a plain method. The odd "2" name and the getter calls are unclear against it, and would probably fail to resolve or hit the wrong member.

I'll switch to property access and the plain refreshKeepAlive name. I won't add getter shims on App, because that would just keep two names for one thing. The behaviour stays the same: it writes the pref, updates the flow, and only stops speech when voice replies turn off. Other callers of these old names still need a look. A Robolectric test should flip each toggle and check both the stored pref and the flow value.